Settings still imports Engine and PreferenceStore from the old org.framework package. It also reads Engine.currentLevel when it creates a level. The engine now lives under org.engine and keeps the one-based level being played in a different field. This class has to compile against the renamed engine and still load the right level class.

Settings builds the level by reflection. It appends the current level number to "org.zaldaren.hardestgame.levels.Level" and casts the result of newInstance to BaseLevel. Any exception is logged under "Global" and level stays null. The number comes from Engine.currentLevel, and Engine and PreferenceStore are imported from org.framework. The engine has moved to org.engine, and its Engine class now holds the one-based level in the static field levelNumber, which defaults to 1. LevelSelectListener already writes that field as levelIndex+1, and LevelCompleteScreen reads it. So the fix is to point both imports at org.engine and read Engine.levelNumber. I could add an alias field in Engine to keep the old name, but that would leave two sources for one value.

The reflective naming stays as it is, so the mapping from level number to class name does not change. PreferenceStore under org.engine.storage probably keeps the same API, but I still need to check its call sites in this class. A test should set Engine.levelNumber to a known value, for example 3, and check that the created level is a Level3. It should also check that an out-of-range number logs the error and leaves level null.